The view binding for the background changer tools panel has generic field names that don't say what the views are. headerButton is really the close button. callbackOptionButton opens the gallery. firstOptionButton through thirdOptionButton are the background, adjust and color tabs, and fourthOptionButton is the pick-color button. Anyone wiring click handlers or writing tests has to cross-check layout ids to tell which view is which, and it is easy to attach a listener to the wrong one. The fields should be named after the layout ids they bind to, so call sites read plainly. Runtime behaviour should not change.

Right now BackgroundChangerToolsBinding looks up each view by a meaningful layout id, such as R.id.closeButton, R.id.galleryButton, R.id.backgroundTab, R.id.adjustTab, R.id.colorTab and R.id.pickColorButton. It then stores them in fields with positional or vague names. The mismatch is the whole problem. BackgroundChooserDialog calls views.firstOptionButton.setOnClickListener with ChooserClickListener tag 1, and nothing at that call site says that tag 1 means the background tab. ChooserClickListener's tab loop over first/second/third is just as opaque.

The fix is to rename the six fields to match their ids: closeButton, galleryButton, backgroundTab, adjustTab, colorTab and pickColorButton. I considered keeping the old names with comments. But comments drift, and the ids already carry the right vocabulary, so I'll reuse it. I'm leaving blurValueText, shadowValueText and shadowSeekBar alone. Their ids (blurText, opacityText, opacitySeekBar) differ somewhat from the field names, but those names still say what the views do, and widening the rename isn't needed here.

Every reference has to move with the rename. The dialog's listener wiring needs updating, including the performClick that opens the first tab on setup. Its comment should say it opens the backgrounds tab. ChooserClickListener's tab array needs the new names, and so does CameraScreensTest, which clicks the gallery button. The fields are public, so I should search the project for any other users before finishing. Since the change is purely a rename, the compiler will catch any missed reference. The existing test still shows behaviour is preserved: clicking galleryButton still starts the picker activity, and the picked image reaches activity.backgroundBitmap.